The spell-check progress binding, and several sibling binding classes in the editor, annotate their fields, constructors and factory methods with nullness annotations from a package called `annotations`, named `NonNull2` and `Nullable2`. This one also takes its binding interface and helper from a bare `viewbinding` package. These classes should use the standard AndroidX nullness annotations and the AndroidX viewbinding package instead. Then the nullability contract is the familiar one that IDEs, lint and Kotlin callers already recognise, and the bindings match what the rest of an Android codebase expects. Behaviour must stay exactly the same.

Right now `SpellCheckProgressBinding` marks the root `ConstraintLayout`, the `ProgressBar` and the `SETextView` as non-null with `@NonNull2`. The constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry the same annotation. The optional `parent` of the three-argument `inflate` is marked `@Nullable2`. The class implements `RootBinding` and imports `ChildViews`, both from a package simply called `viewbinding`. The reason for these names is unclear to me. Kotlin and lint only treat a small set of known annotation types as nullness hints, and `NonNull2` is probably not one of them. If so, callers see platform types and get no warnings when they pass null into `inflate` or `bind`.

The fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the binding types at `androidx.viewbinding`. Then I rename every annotation use to match. I am swapping the annotations one for one rather than dropping them or inventing a local alias. The contract itself is already correct: `parent` really is optional, and everything else really must be non-null. So each `@NonNull2` becomes `@NonNull`, and the lone `@Nullable2` becomes `@Nullable`. The inflate logic, the ordered lookups in `bind` and the error reporting by resource name all stay as they are.

One thing needs care. I keep the names `RootBinding` and `ChildViews` and only change their package. That only compiles if `androidx.viewbinding` actually provides those names, which I still need to check. The sibling bindings I am touching use different interfaces: `BouncePlaceholderBinding` and `PlacesMapSearchListItemBinding` use `ViewBinding` and `ViewBindings`, and `PlacesMapAddPlaceItemBinding` uses `RootViewBinding` and `ViewLookup`. So the module has no single convention. The same annotation rename has to go through every binding still importing `annotations.NonNull2`, or the old package cannot be removed.

There is no runtime behaviour to test, because these annotations have class-file retention and nothing reads them reflectively. The useful check is that the module compiles and that lint and Kotlin callers now see `inflate` and `bind` as non-null returns with a nullable `parent`. A plain inflate-then-bind smoke test should also pass unchanged.